When the file page uploads into a destination that the handler refuses, such as one that climbs above the shared root, the page is still told the upload succeeded. Whatever went wrong is lost, so the user sees no error and assumes the files are there. The handler's JSON reply to an upload should carry the real outcome: success when the files land, and a failure with a "Path outside of root" error when the destination is rejected, with nothing written outside the root. The tests should also cover uploading several files at once.

Right now `FileManagerHandler`, on a multipart request, calls `upload(request, response)`, throws away whatever it produces and always writes `successResponse()` as the JSON body. The only upload test, `pageUploadsRenamesDeletesAndMakesAFolder`, posts one file into `/folder/` and checks that `result.success` is true. That assertion holds no matter what `upload` did, so it cannot tell a real success from a rejected one. The list and download paths already report "Path outside of root" when given `/..`. Uploads probably run a similar path check, but its result never reaches the client.

The fix in the handler is small. `upload` should return a `JSONObject`, and the handler should print that object in place of the fixed success reply. I'll keep the content type and writer handling as they are. I prefer this to wrapping the call in a catch that builds an error reply in the handler, because `upload` already knows what happened and probably already builds the same error shape that list and download use. I still need to check `upload` itself. Every branch should return a result, and a rejected destination should return before any bytes are written. If it returns a failure only after writing, the test will catch that.

For the tests, I'll move the multipart body building into a helper in `WebServerTest`. It takes a destination and any number of file names, writes each file with its own name as its content, and returns the parsed `result` object. Using the name as the content keeps the assertions short, and each file gets its own part named `file0`, `file1`, and so on, the way the page sends them. The existing upload test then sends `up.txt` and `up2.txt` together and reads both back. That pins down that more than one part is handled, not just the first one.

The traversal test also needs an upload case. Sending `outside.txt` to `/../` should give `success` false with an error that starts with "Path outside of root". The test must also check that `outside.txt` does not exist in the root's parent directory. Without that last check, the handler could write the file and still report a failure. The download check that follows already asks for `/../outside.txt`, so keeping that file from being created also keeps that check meaningful.